The PIN lock screens don't fit together. The PIN-page controller is imported from different packages depending on the screen, and each screen names its "keep this window protected" switch on BaseActivity differently (windowFlag, focusFlag, secureScreen). Screens should share one PIN-page controller and one consistently named protected-window switch, so the lock screens stay easy to follow and maintain.

Right now PinChangeActivity imports PinLockController from common. PinUnlockActivity pulls it from pinlock. Each screen sets its own BaseActivity property: windowFlag here, focusFlag in the unlock screen, secureScreen in the security-question screen. On window focus, PinChangeActivity passes windowFlag to AccountProvider.applyWindowFlag. The unlock screen passes focusFlag to AccountProvider.resetTaskAffinity. These different names for what is probably the same intent make the code hard to reason about.

I'm putting a single PinLockController fragment in authenticator.two.factor.authentication.otp.lock. It carries the change-flow listener, the unlock Listener and the PinUnlockHandler, and every screen imports it from there. I'm also settling on one property name, secureMode, on BaseActivity. That means BaseActivity and the activities not touched here still need checking so that no reference to the old names is left. In this file I set secureMode = true in onCreate and read it in onWindowFocusChanged. The AccountProvider call itself doesn't change.

A test should check two things. PinChangeActivity still builds against the relocated controller. When the window gains focus, applyWindowFlag receives true.